In the private chat settings, turning do-not-disturb on or off updates the chat and the switch right away. If the server then rejects the change, the app does nothing: the switch and the stored value stay wrong and the user is never told. On failure, the previous state should come back and the user should get a short notice that the setting failed.

When the do-not-disturb switch changes and differs from `chat.dnd == 1`, the listener writes the new value into `chat.dnd` first and then calls `XChatSdkMethodManager.setChatDnd`. The nearby comment talks about the server accepting the change, but `failCallBack` is empty. So after a rejected request the local `chat.dnd` and the `disturb` observable both show a setting that does not exist. The fix is to remember the previous value before overwriting it, and to put it back in `failCallBack`. There I restore `chat.dnd`, set `disturb` back, and show a short toast through `ToastUtils`, which means one new import.

I keep the optimistic update rather than waiting for the server before flipping the switch. That keeps the toggle responsive and keeps the change small. I call `notifyChange()` explicitly because `set` probably does not notify when the value already equals what is stored. That can happen if the switch's own two-way binding did not push the user's toggle into `disturb`.

Setting `disturb` back will probably fire the same change listener again. But the restored value matches `chat.dnd`, so the inequality check stops a second request.

I haven't checked which thread `failCallBack` runs on. If it isn't the main thread, the toast and the binding update need a look.

A test should force `setChatDnd` to fail and then check three things:
- `chat.dnd` and `disturb` return to their old values;
- the toast appears;
- no second request goes out.